The feedback pages that show a share button (sent and received opinions) each read the raw stored profile params and parse them themselves just to find the seller URL. Both pages should instead take the already-structured profile scopes data from preferences, keeping the button's show/hide behaviour unchanged.

Right now SentOpinionsPage calls AdPrefsNew.getProfileParams(), gets a JSONObject, and if it is non-null runs a fresh ProfileScopesData.Parser over it to reach getFeedbackInfo() and then getSellerUrl(). ReceivedOpinionsPage does exactly the same. So JSON parsing lives in UI code, is duplicated, and reruns on every top bar setup. I want both pages to ask preferences for a ProfileScopesData directly through a getProfileScopesData() accessor. The page then only checks scopes for null before reading the feedback info, and the JSONObject import can go.

The null chain has to stay the same. No stored data gives null scopes. Missing feedback info gives a null feedbackInfo. Either way the URL is null and the button stays hidden, while an empty URL still shows it. The accessor probably needs to be added to, or checked in, AdPrefsNew so that it returns null when nothing is stored rather than an empty object. Otherwise the page would act on an empty object where it now gets null. Tests should pin down that the button is hidden for no params, hidden when feedback info is missing, and visible when a URL is set, including an empty one.